Two account flows have no end-to-end coverage, and regressions in either would hit players directly. First, a player with a cached login who starts the game with no network should not fire a quick-login request that cannot succeed. Instead, after the first prompt is dismissed, the saved accounts should be offered. Second, in the switch-account screen's account dropdown, a player may pick an older account and then delete a different one. The picked account must survive and the deleted one must go. Both behaviours should be pinned by tests that run through GaiaPublish and the real screens.

The existing account tests drive GaiaPublish through the account screens against the stub server. They cover login, registration, logout and switching, all with the network up. Nothing exercises the cached-login path when the device is offline. Nothing removes an entry from the history dropdown after the selection in it has moved. Both paths depend on state kept across dialogs: the cached user in UserAuthCache, and the currently picked row in the popup. That kind of state slips easily when the screens change, so I want tests that go through the same entry points a game uses.

For the offline case, I log in once by SMS so there is a cached user, then record how many requests of type 294 the stub server has received. The comment I'm writing calls these quick logins. To cut the network, I take the ConnectivityManager from the game context and set the active network's capabilities to an empty ShadowNetworkCapabilities. That looks like a connected-but-unusable network to any code that checks capabilities rather than the bare active-network flag. I think this is closer to what the SDK probably checks than nulling the active network, but it still needs a look. Then I call login again. I wait for dialog type 5, close it with gpa_sp_iv_close, and expect dialog type 9, the switch-account screen. The key assertion is that the 294 count has not changed. Checking only the dialog would let a silent, doomed request through.

For the removal case, I need two accounts in the history. I log in with one number, open exchangeAccount, go to "other login" to reach the SMS screen, and log in with a second number. The history is then newest first. Opening exchangeAccount again and clicking gpa_sa_ll_accounts shows the dropdown. I reach it through the latest popup window from the Robolectric application shadow, because it isn't part of the dialog's view tree. Picking row 1 selects the older account. Per the expected behaviour, the unpicked account is then the second row. I ask the adapter for a fresh view at position 1, click its gpa_sa_iv_remove, and confirm with gpa_cd_tv_confirm. The test then asserts the history holds exactly one entry and that it is m13900139000.

The edge this pins down is the index mismatch. If removal used the position from before the pick, or assumed the picked account sits at a fixed row, the wrong entry would go. The history would then keep m13800138000, or both entries, or neither. Asserting the size and the surviving name catches each of those. Getting the row view from the adapter, rather than from the ListView's laid-out children, avoids depending on whether the popup has been measured under Robolectric.

I need new imports only in the test: shadowOf, Context, ConnectivityManager, ListView, RuntimeEnvironment, ShadowNetworkCapabilities, UserAuthInfo, RViewHelper and List. The exchange listener in the second test does nothing, because only the resulting history matters. I leave the existing helpers such as loginBySms, smsLoginOnScreen, openStarted, click and waitFor as they are.